The dependency-injection modules (OrderListModule and the other screen modules) are annotated with unclear placeholder names such as cg.h_2, cg.a_2 and cg.i_2 rather than the real Dagger annotations. Readers cannot tell which are modules, bindings or providers, and code generation may not treat them as Dagger declarations. Every module should use the Dagger annotations its code means.

Right now OrderListModule is marked with cg.h_2, its abstract orderSubcomponentBuilder binding with cg.a_2, and each static factory (the order list adapter, the item decoration, the LinearLayoutManager built from view.getContext14(), and the loading TipDialog) with cg.i_2. By their roles these are module, binds and provides. The names are unclear, and Dagger's processor probably only acts on its own annotations. I'll replace them with fully qualified dagger.Module, dagger.Binds and dagger.Provides, matching the other modules (StoreUserModule, BrowserModule, SearchResultModule, PrinterTemplateModule and the rest) that get the same treatment.

I'm leaving a8.b_2 untouched. It sits beside every provider and is probably a scope annotation, but I'm not sure which one. ProductModule2 uses FragmentScope in the same position, so renaming a8.b_2 needs its own check rather than a guess. Method bodies and signatures stay as they are. A test should check that the component graph compiles. It should also check that StoreOrderContract.Model resolves to OrderModel, and that SupportQuickAdapter, ItemDecoration, LayoutManager and TipDialog are provided from this module.